The web module tests only check that each More tile and child action opens a WebActivity with the right URL, bearer token, title and JavaScript enabled. They never check what the school website sends back. A tile could point at a page that errors out, or a page that ignores the token and shows a generic or wrong account, and the tests would still pass. The tests should confirm that the signed-in request gets a successful page naming the current user. They should also confirm that the same page without credentials is refused with the "Please log in again." message.

Right now `opens` in WebTest takes the WebActivity that the activity started last. It finds its single WebView and compares the shadow's `lastLoadedUrl` with `Api.base + path`. It also compares the `Authorization` header in `lastAdditionalHttpHeaders` with "Bearer " plus `Store.token(a)`. Then it checks that JavaScript is on and that a TextView carries the title. All of that is client-side. Robolectric's WebView loads nothing, so nobody finds out whether the server actually honours the URL and header. That contract between the app and the website is the part I want pinned down.

The simplest way is to make the request the WebView would have made. I'll read the URL and headers straight from the shadow rather than rebuilding them, so the test exercises exactly what the app passed. A small `fetch` helper with `HttpURLConnection` sets each header and returns the status code with the body. It reads `errorStream` when the code is 400 or above, because `inputStream` throws on error codes. In `opens` I assert a 200 and that the page contains `Store.name(a)`. I also require the name to be non-empty, since an empty string is contained in every page and would make that check meaningless. I pass the page as the assertion message so a failure shows what came back. This probably needs the test environment to reach a running site at `Api.base`, and the fixture account needs a name stored. Both still need a look in the setup code.

For the negative side, in the test that walks the More tiles, I'll fetch `/my-fees/` with no headers. I'll expect a 401 and a body containing "Please log in again.". That proves the success case depends on the token and isn't a page the site serves to anyone. The server probably has to answer with that status and text, which may mean changes outside this file.